The multi-select check-in screen's state uses vague names, "loading" and "processing", so it is unclear which status tracks loading the detail and which tracks the check-in. The names should say what each status covers, and the error view must still render when no message is present.

Today MultiSelectScreen switches on state.loading to choose between the error box and the normal content. When it shows the result step, it reads state.processing to get the check-in Result. MultiSelectState is being renamed to loadStatus and checkInStatus, so both reads in the screen have to follow. Keeping the old names as aliases would only keep the ambiguity alive. The when branches themselves (Error, Success, and otherwise null) keep their meaning. The comment about result and error being null while loading or idle still holds.

The Error branch passes loading.message straight to ErrorComponent. That message is probably nullable now, so I default it with orEmpty(). This keeps the Dismiss button reachable rather than failing or needing a separate null branch. The model, and anything else that writes these fields, probably needs the same rename. A test should pin down three things: an Error with a null message still shows the dismiss path, a load error renders the error view, and a check-in Success surfaces its result.